The product detail screen relies on a top-level task class whose name contains a dollar sign, `ProductDetailActivity$ProDetailTask`. That name reads like an inner-class artifact, confuses tools and readers, and is awkward to reference. Give the task class an ordinary name and keep loading product details working as it does now.

Right now `ProductDetailActivity` holds a field `pAsynTask` typed as `ProductDetailActivity$ProDetailTask`. When `pro_id` is non-null and no task exists yet, it builds one with `ProductDetailActivity.this` and runs it via `executeOnExecutor(AppApplication.threadPool, pro_id)`. The task is its own top-level `AsyncTask<String, Void, Boolean>` with a dollar-sign name, which is unclear and fragile. I am renaming it to `ProDetailTask`, which means changing the class declaration and its constructor in its file, plus the field type and the constructor call here. I could nest it back inside the activity, but it already keeps an explicit `activity` reference and works as a standalone class. A plain rename is the smallest move that doesn't change behavior.

Other places that name the old class probably exist and need a look: imports, other activities, and any reflection or proguard rules keyed on the dollar name. The guard `pAsynTask == null` and the executor call stay the same, so a test only needs to confirm that opening the detail screen with a `pro_id` still starts exactly one task and shows the progress dialog.